The menu and popup handlers in MainFrame switch the drawing panel into an interaction mode by passing bare integers to setFunctionS: 14 for panning, 16 for window zoom, 2 for adding a member, 4 for constraining, 18 for viewing member forces, and so on. Nobody can tell from reading the handler which mode a number selects, and a mistyped number compiles without complaint. The calls should name the mode they select, so the handlers read clearly and stay tied to the panel's own definitions if its numbering ever changes. Behaviour must not change.

Today every branch of the actionPerformed chain in MainFrame that starts an interactive tool follows the same pattern. It sets a hint on bottomLabel, calls drawPanel.setFunctionS with a literal int, and often calls setModifiedB(true) and shows or hides the constrain and load dialogs. The literals in use are 14, 16, 2, 7, 4, 5, 6, 8, 10, 11, 12, 13 and 18. Only the label text hints at what each number means. Zoom-out and reactions call dedicated methods on drawPanel, so they take no number.

The problem is readability and coupling. The meaning of each number lives in DrawPanel's mouse handling. MainFrame repeats those values blindly. If DrawPanel renumbers its states, or someone types 15 where 14 was meant, nothing flags it. Every mode value should come from named constants that DrawPanel itself owns.

I plan to refer to constants on DrawPanel: FIRSTPANCLICK, FIRSTZOOMCLICK, ADDSTARTJOINT, EDITMEMBERPROPERTIES, CONSTRAIN, LOAD, RELEASEMOMENT, FIRSTEDITJOINTCOORDINATESCLICK, EDITJOINTCOORDINATESTEXTINPUT, REMOVEMEMBER, REMOVECONSTRAINTS, UNLOAD and VIEWMEMBERFORCES. Since MainFrame is the only file I'm touching, these must already be declared on DrawPanel and visible from MainFrame. I still need to open DrawPanel and confirm each one exists, is static, and holds exactly the value it replaces. For example, FIRSTPANCLICK must be 14, ADDSTARTJOINT must be 2, and FIRSTEDITJOINTCOORDINATESCLICK must be 8.

Several names start with FIRST or START, and the numbering has gaps at 3, 9, 15 and 17. That probably means DrawPanel uses follow-on states for the second click of pan, zoom, node-drag and member-add. The entry points I pass must be the first-click states, not those follow-ons. Getting that wrong would leave a tool waiting on a click the user never made.

I prefer referencing the panel's constants over declaring my own in MainFrame or switching to an enum. Constants in MainFrame would duplicate the values and just move the drift risk. An enum would mean reworking DrawPanel's state machine and every comparison inside it, which is a much larger change than this cleanup needs. Keeping setFunctionS's int parameter means nothing else has to change.

The branches' other behaviour stays as it is. Bottom-label text, setModifiedB calls and dialog visibility are untouched, and only the argument to setFunctionS differs. A test, or careful manual run, should check each menu item and popup pair against the mode it selects. Pan and window zoom should still need click-and-drag. Add member should still take two clicks. Constrain and load should still open their dialogs. Member forces should still report on the clicked member. A simple assertion that each DrawPanel constant equals the old literal would pin the mapping down directly.